When the main screen is opened with a song to play, it plays that song, but a later intent, such as tapping the playback notification, can start the same song again from the beginning. A notification tap should only bring up the play page. Separately, this screen's ad code calls the ad SDK through unclear single-letter classes and methods that no longer match what the rest of the app uses. It also still uses the old `ViewId` import and the old listener setters on the singer and search fragments. The screen should build against the current names.

The intent handling in `MainActivity` has a branch for a pending song. It calls `getPlayService().playSong(song)`, then `showPlayPage(false)`, then `setIntent(new Intent())`. The else branch checks for `from_notification` and only shows the play page. Resetting the intent clears the activity's stored intent, but it does not touch `pendingPath`, which is a field. As long as `pendingPath` still holds the path, the next intent that reaches this code probably goes down the play branch again. A notification tap then restarts the song instead of just opening the play page.

The smallest fix is to clear `pendingPath` to an empty string once the song has been handed to the play service, inside the same branch. I prefer this to adding another intent extra or another flag. The field is the thing the branch depends on, and clearing it right where it is used makes "handle once" plain to see. I still need to check how the branch condition tests `pendingPath`. If it checks for null rather than emptiness, an empty string would not stop it, and I would have to match the reset to the check. I'll add a short comment saying why the reset is there.

The ad code is the other half. The banner is built as `new g(this, ApiUrls.bannerPlacementId, f.a)` and loaded with `a()`. The native ad is a `j` with a listener of type `d`, whose three overloads named `a`/`a`/`b` take `a_2` and `c`. The text fields are read through `f()`, `i()`, `g()` and `h()`, and the icon is loaded through the static `j.a`. The same file also uses `MediaView` by its real name, and `PlayFragment` already uses `NativeAd` and `AdListener` and is moving to `setAdListener`, `onError`, `onAdLoaded`, `getAdTitle` and `downloadAndDisplayImage`. So this file should use the same names: `AdView` with `AdSize.BANNER_HEIGHT_50`, `NativeAd`, `AdChoicesView`, `AdError`, `Ad`, `loadAd`, `onAdClicked`, `getAdIcon` and `registerViewForInteraction`.

In this pass I am only renaming, not changing behaviour. `onError` and `onAdClicked` stay empty, so a failed native ad still leaves the container empty, as the existing comment says. The call that registers views for interaction still receives `nativeAdLayout` and the same clickable list. The placement ids still come from `ApiUrls`, and the new `ApiUrls` keeps `bannerPlacementId` and `nativeAdPlacementId`.

A few other names have to follow. The `ViewId` annotation now lives in the `inject` package, the same move `PlayFragment` is making, so the import changes. `SingerFragment` and `SearchFragment` are wired to this activity through `setCallback(this)` instead of `setListener(this)`. I should confirm both fragments expose `setCallback` and that the interface this activity implements still matches what they call back on. The single-letter Glide imports in this file stay as they are for now.

For tests, the important case is the replay. Start the activity with a pending song, let it play, then deliver an intent with `from_notification`. The play page should show, and `playSong` should not be called a second time. A second check: an intent with no pending path and no notification extra should not play anything. On the ad side, a build confirms the names line up with the SDK. A manual run should show the banner loading in `adViewContainer` and the native ad's title, body, social context, call-to-action and icon filling in once `onAdLoaded` fires.